Tapping a room in the rooms list still opens the old room control screen. Devices and groups now open their detail screens when tapped, so rooms behave differently and users land somewhere else than expected. A tap on a room row should open that room's detail screen. The screen should be started the same way the other lists start theirs.

The rooms list also has to keep working against the room data store as it is accessed now. That covers showing rooms, the empty-list state, the maximum-room check, name checks and refresh on resume.

RoomFragment builds its adapter once from the room store's rooms list. The adapter keeps that list for good, so updates reach the screen only through notifyDataSetChanged. The fragment also asks the store for fresh data on resume and after create, rename and delete. It checks for duplicate names and the room limit, and it toggles between the recycler and the empty view. Right now it reaches the store through an `instace` property and reads `isListFull` as a property. A tap on a row calls startNewActivity with RoomControlActivity.newIntent and the nullable `context`.

There are two needs. The row click should open the room detail screen instead of the control screen. The group row listener and the device delegate already open detail activities through startNewActivity(false, …) with requireContext(), and rooms should match them. The other need is how the store is reached. Other centers are reached through a getInstace() function, as in FavoritesCenter.getInstace(context). The room store is probably accessed the same way now, with isListFull as a function. If so, every `instace` read in this fragment has to become getInstace(), and isListFull needs call parentheses. That covers the adapter setup, the add-room lookup by ID, onResume, both name lookups, the three requestDataUpdate calls after server responses, checkMaxRoomNumber and checkEmptyList.

I keep the adapter design as it is. It would be possible to hand the adapter a fresh list on each update. But the comments promise that the adapter keeps the list it is given and is never replaced, and the refresh path depends on that. So I only change how the store is reached. One thing I still need to check is that getInstace() hands back the same instance every time, so that `rooms` is the same list object the adapter holds. If it returned a copy, changes would never show up on screen. For the click I use the two-argument startNewActivity(false, …) overload, the one the add-room path here already uses. I use requireContext() because the new intent factory probably wants a non-null Context. A click on a visible row means the fragment is attached, so requireContext() should not throw there.

On edge cases: the long-press listener still returns true, so a long press shows only the rename/delete dialog and does not also open the screen. Its doc comment has to name the detail screen now. The add-room flag still clears even when the ID lookup returns null. The rename check still treats a name match on the same room as no conflict. I am not touching any of these conditions.

Beyond this fragment, RoomDetailActivity must exist and must expose newIntent(Context, Room). Every other caller of the room store needs the same accessor change. I'll search the project for remaining `instace` uses and `isListFull` property reads, and for other places that still open RoomControlActivity from a room row.

A test should pin down several things. A tap on a room row starts the detail activity for that exact room. A long press opens only the rename/delete dialog. With zero rooms the empty view is visible and the recycler is gone, and with one or more rooms it is the other way round. When the store reports the list as full, the add flow shows the max-limit dialog. After a successful create, rename or delete, the data update refreshes the same list the adapter holds.